In the vote command handler, the parsed map number is stored in a local named `vote`, the same name as the static voter list `Vote_Command.vote`. Readers can easily confuse the two. Rename the local so the code reads clearly, with no change in behaviour.

Right now the one-argument branch parses `args[0]` into a local `int vote`. It checks that number against 1 and `Global.maps.size()` and decrements it into a list index. Meanwhile it uses `Vote_Command.vote`, the list of player names, for the duplicate check. The local shadows the static field, and that is the only reason the field has to be written out in full. Someone editing this later could drop the qualifier and reference the wrong thing. I'll call the local `id`, which matches the comment already describing these as 1-based IDs. Renaming the static field is the other option, but it is probably referenced elsewhere, so keeping the change local is less risky.

The bounds, the decrement before `Global.maps.get`, the error message for non-numbers, and the duplicate-by-name check all stay the same. A test should confirm that ID 1 still votes for the first map, that 0 and size+1 are rejected, and that a second vote by the same player is refused. In the same pass I'm renaming the move listener's `locs` local to `spawn`, because it sits alongside `Global.locs`.